WSIB invoice adjudication messages repeat a charge's detail line once for every procedure on that charge. Since each line carries the charge's ID and amounts, a multi-procedure charge gets billed several times over. Each charge should produce only one detail line, plus its tax line when tax applies.

Right now the builder walks every charge from adapter.getCharges(). For each procedure on that charge it emits a regular component, followed by a tax component when the charge's tax total is nonzero. The ID and amounts on those components come from the charge, not from the procedure. So a charge with three procedures yields three identical regular lines and probably three tax lines, each taking its own sequenceNumber. The receiver then sees the charge duplicated.

The smallest fix is to stop the inner loop after the first procedure has produced its components. I'll also update the comment so it describes the first-procedure-only behaviour. A charge with no procedures still adds nothing. Sequence numbers stay contiguous because they only advance for lines that are actually emitted.

A test should cover a charge with two procedures and a nonzero tax total. It should get exactly one regular line and one tax line, numbered in sequence. A zero-tax charge should get a single line, and a charge with no procedures should get none.